When someone leaves a multi-party call, the client reads the wrong field of the leave notification to work out how many participants are still in the call. As a result, member-leave handling and the call bar entity update use the wrong value. The client should use the actual count of remaining participants, so that call teardown and the bar both reflect who is still present.

In the leave handler, updateBarEntity receives leave.getSourceId() as its count argument. The MULTI branch also tests leave.getSourceId() == 0 to decide whether to call onMemberLeave and return early. Meanwhile the protocol channel builds the notify by stuffing response.aliveNum into setState. So the number of remaining participants never reaches the place where it is read, and the source id stands in for it. I'm adding a dedicated aliveNum field to the notify, populating it in the channel, and reading getAliveNum() in both spots in the interactor. This is clearer than reusing setState, which means something else.

The bar update runs before the null-call check, so it has to keep working when there is no current call. I should check every other reader of getState() and getSourceId() on this notify type, since they probably depended on the old overloading. A test should send a MULTI leave with aliveNum zero and one with a nonzero count and a differing source id. It should confirm that onMemberLeave fires only in the first case and that updateBarEntity receives the alive count.